In the card-deletion success callback of PaymentInstrumentManager, the response parameter is called apiResponse1. The trailing digit is unclear and reads like a leftover. The parameter should have a plain, conventional name so the handler is easier to read, with no change in behaviour.

The onSuccess override in the anonymous ResponseCallback<DeleteResponse> takes its argument as apiResponse1. It passes that argument to super.onSuccess and checks getError() == null on it before touching the selected instrument in SessionManager. The "1" suffix suggests there is another apiResponse nearby, so a reader may look for a second response that probably isn't there. I want to rename the parameter to apiResponse and update the two places the method uses it.

Before renaming, I need to confirm that no local or field called apiResponse is visible inside the callback. The enclosing method builds apiRequest, and the name must not clash with or hide anything it or the rest of the callback uses. If the rest of onSuccess refers to apiResponse1 anywhere further down, those uses must be renamed too. This is a pure rename, so no behaviour changes and no new test is needed. Existing delete tests should still pass, covering both the error and the non-error path.